The helper layer has drifted. There are two JSON utility classes, several near-identical HTTP post variants (postJsonArray, postJson, postRequest, request), and vaguely named members such as the db helper's clear(). Callers pick among them inconsistently, which makes the code harder to read and maintain. The wanted outcome is one JSON helper, one post entry point, and clearer names, used the same way across the app.

Today LoadGroupsTask calls activity.dbHelper.clear() at the start of doInBackground, then gets all groups from EMGroupManager. It logs the request map with JsonUtils2.toJson and sends it through HttpUtils2.postJsonArray. The request body is actually a JSONObject built from hashMapParams, so the method name "postJsonArray" is wrong for this call. Other callers use postJson, postRequest or request for essentially the same thing. I'm collapsing these into a single HttpUtils2.post that takes the URL, the listener and a JSON body. I'm also folding JsonUtils2 into JsonUtils, so every file imports one helper.

The other call sites that migrate alongside this file include JoinCircleSuccessRunnable, CourseCommentDialog, CircleFriendRemarkActivity and ClippingPageActivity. One caveat is that JoinCircleSuccessRunnable passes a JSONArray, so post must still accept an array body as well as an object. I still need to check that how post dispatches between the two keeps the same wire format and headers as the old variants. The dbHelper rename to clearCircles is only useful if it clears exactly what clear() cleared; I need to confirm that in the helper. A test should confirm the group request still posts usercode and hxcode as a JSON object, and that clearCircles runs before the new data is loaded.